The widget height accessor has an unclear name, `getHeight2`, while width and position accessors read naturally. It should be called `getHeight` everywhere it is defined, overridden or called. That includes the tests. Rendering, layout and the fallback to content height must behave exactly as before.

Widget exposes its stored `height` through `getHeight2()`. Its own paint path uses that accessor for the clip, the background fill and the border rect. TextBlock overrides it as a final method and falls back to `getContentHeight()` when the stored value is -1. ArrowPicker, ScreenPanel, BorderedPanel, ItemColumn, SpinBottleGame and NewGameTest all call it. The "2" suffix tells a reader nothing. A plain rename to `getHeight()` is the smallest fix. Adding a new method and leaving the old one as a delegate would keep two names in use.

The catch is overrides. TextBlock's override has to be renamed in the same step. If I rename only Widget, TextBlock's method stops overriding anything. Then Widget's paint would clip to the raw -1 height and lose the content-height fallback. Every caller has to move together, including `super.getHeight()` inside TextBlock. The files not covered here still need a look for leftover `getHeight2` uses. Existing tests such as NewGameTest's arrow-row checks should pass unchanged once renamed. A TextBlock with no explicit height should still report its content height.